In the Maingrid block click handler, the clicked block is cast from the event source twice, into two separate variables, ablock and ablock2, and both are then used. This makes the handler confusing to read and maintain. It should use one reference for recording the undo entry and performing the click, with the same behaviour as today.

Right now actionPerformed casts event.getSource() to Block twice. ablock2 supplies regionidx1, regionidx2, index1, index2, status and comp_or_user for the gridaction pushed onto undostack, and ablock gets block_click(). Both casts return the same object, so nothing misbehaves. Still, a reader has to check that the two names point at one block before trusting that the undo entry describes the block that changes. I'll keep just ablock, cast once, and read every field from it. Pulling the bookkeeping into a helper would be more churn than this handler needs.

The order has to stay as it is. status is read into prevbstatus before block_click(), and the comment depends on that, because undo restores that earlier state. undobut.setEnabled(true) stays first and redostack.clear() stays after the push. A test should click a block, then undo and redo, and check that the pushed entry holds the pre-click status and indices, the same as before.